In the rename dialog, typing a name with a space between words does not work. Each time the user types a space at the end of the text, it disappears at once, so "tone part" comes out as "tonepart". Users need to be able to type multi-word names one character at a time. The saved name should still carry no leading or trailing spaces.

The text watcher in RenameDialog detaches itself, replaces the editable's content with filteredText.trim(), reattaches, and stores the same trimmed string in currentName. Because it runs on every edit, a space typed after "tone" is trailing at that moment and is removed before the next letter arrives. Words can therefore never be separated by typing. I want the field to keep a trailing space while still dropping leading ones. Only the name needs full trimming. So the editable gets trimStart() and currentName gets trim(). That keeps " ab " named "ab" without fighting the keyboard. Trimming only at save time would also work, but it would let leading spaces build up in the field. Keeping the watcher's approach is the smaller change.

The clear button's visibility still follows formattedText. A lone space is dropped by trimStart, so the field goes empty and the button turns invisible. The test should show a RenameDialog on a plain AppCompatActivity with a VideoToolViewModel. It should append "tone part" one character at a time into the field with id nameInput and assert that the field reads "tone part". That pins down that a space typed mid-entry survives the watcher.